Permission requests in the base activity go through an in-house helper type. Other screens, including BaseSliderActivity, the location, picture, download and poster screens, are being moved to the standard RxPermissions library. BaseActivity should expose that same helper, so every activity asks for permissions in one consistent way.

Right now BaseActivity imports app.permission.PermissionHelper and declares a nullable `helper` field of that type. It creates the helper in onCreate with the activity, right after the slider setup. The other classes in this migration already build `com.tbruyelle.rxpermissions2.RxPermissions` directly from an activity and call `request(...).subscribe(...)`. So swapping this file to the same library keeps the field name `helper` and its spot in onCreate, and only changes the type and constructor. The isRestarted reset and the slider logic stay as they are.

Changing the field's type from PermissionHelper to RxPermissions changes BaseActivity's public surface. Any subclass or caller that uses `helper` with the old helper's method names probably breaks, so I still need to look for those usages and move them to `request`. I also need to check that the RxPermissions dependency is declared for this module. A test should confirm that `helper` is non-null once onCreate returns and that a permission request through it still delivers the granted flag.